The member tests open the add-member, transfer and member-detail screens straight from their navigation IDs. They never press the buttons a user actually uses to get there. The add-member test skips the invite button on the member list. The transfer test skips the transfer button on the member detail screen and its confirmation dialog. After a member leaves or a creator transfers a project, the tests check only a toast or the stored data, not where the user ends up. I want these flows driven the way a user drives them, with a check that the app returns to the main screen. After a transfer, the new creator should be shown as creator and be offered the dissolve-project option.

Today the detail helper logs in the viewer, sets AppConfig.currentRole and opens membersDetailFragment with the member, user_id, project_id and user_role arguments. The leave case presses btn_exit_project, confirms, waits for the member row to disappear, and then waits for the exit_success toast. The add-member test opens addMemberFragment directly. The transfer test logs in as 3 and opens projectTransferFragment directly with only user_id and project_id. None of these checks that the entry buttons lead anywhere or pass the right arguments. None checks what the user sees after leaving or transferring.

The toast check for leaving is weak. A user who leaves a project should land back on the main screen, because the project is no longer theirs. A screen opened on its own has nothing under it to return to, so I need the detail screen to sit on top of the main screen. I'll give detail an optional fromMain flag, default false, and pass it to Kit.open. The remove case waits for the screen to be no longer added, so it keeps the plain opening. I capture the activity before pressing the button, because the fragment detaches once the app navigates away. Then I wait until the activity's current screen is MainFragment. Checking that detail is gone would only prove it left, not where it went.

For adding a member, I open memberFragment with project_id, user_id and user_role 3, press tv_invite, and take the current screen from there. The phone error toast and the added-member check stay as they are. The view model now comes from list.requireActivity(). It is the same activity, but the list is the screen I opened myself. For the transfer, I open the creator's detail screen from main, press btn_transfer_project, confirm, and cast the current screen to TransferProjectFragment. The existing assertions stay: two members listed, the creator not among them, and the roles swapping to 3 and 2. After that, the app should again end on MainFragment.

The part the old test never touched is the new creator's side. I set AppConfig.currentRole to ROLE_ADMIN first, so a pass can't come from a leftover value. Then I open the project tab for account 4 and feed it the stored project, parsed with Gson into ProjectInfo, as the selected projectInfo. I wait until the role becomes ROLE_CREATOR, which probably relies on the tab deriving the role from creatorId. Finally I open projectReportFragment for account 4 and assert that tv_dissolve_project is visible. That pins down that the transfer takes effect in the UI and not only in the store.

This needs support in the shared Kit helper that I still have to check or write. Kit.open must accept the from-main flag. There must be a way to read the current screen from an activity or a fragment, and a way to open the project tab for an account. The project tests are moving their overview helper to the same project-tab entry, so both suites should share it rather than each building MainActivity by hand. The import order needs tidying, with bundleOf placed after SwitchCompat.

Between them, the tests should pin down four things. The invite and transfer buttons reach the right screens with usable arguments. Transferring asks for confirmation. Leaving and transferring both return to MainFragment. The new creator ends up with ROLE_CREATOR and sees the dissolve option.